When the device language uses non-Latin digits, the date ranges this screen sends for cancelled orders come out in that locale's numerals. The server then can't match the range. The same thing happens on the orders, transactions and wallet screens. Separately, when a cancelled-orders request times out or hits a retryable error, it is quietly resent again and again, so the user never sees an error. Dates sent to the server should always use plain ASCII digits regardless of device locale. A failed request should surface its error instead of looping.

Today the default range and both picker callbacks build the server string with a SimpleDateFormat("yyyy-MM-dd") that takes no locale, then append " 00:00:00" or " 23:59:59". Without a locale the formatter uses the device default. On locales such as Arabic or Persian, that can produce localized digits, which a server expecting yyyy-MM-dd HH:mm:ss probably rejects or misreads. I'll pin the sent formatters to Locale.US. I'm leaving the dd-MM-yyyy display formatters locale-default, because those only feed the labels the user reads. Using Locale.ROOT would also work, but the other screens getting the same fix use Locale.US, and one choice everywhere is easier to keep straight.

The custom RetryPolicy's retry() has an empty body. Volley treats a retry() that returns normally as permission to send again, so after every timeout or retryable error the request goes out again. For those cases onErrorResponse is never reached. Rethrowing the error ends the attempt and hands it to the error listener. That is better than tracking a retry count here, because the whole point is to report the failure. The timeout value stays as it is. OrdersActivity, TransactionFragment and WalletFragment need the same two fixes. OrdersActivity also has a comment claiming retries run without limit, and that comment needs rewording.

A test should set the default locale to one with native digits, such as ar, and check that the sent from/to strings contain only ASCII digits with the correct time suffixes. Another test should make retry() face a timeout and assert that onErrorResponse fires once with no resend.